The open-torrents snapshot that eviction reads has a generic name and a loosely typed save-path map. Because of that, eviction code has to cast the map before filtering, and tests have to build a LinkedHashMap. The wanted outcome is a clearly named, properly typed value that callers use directly.

Right now `OpenTorrents.activeSnapshot()` returns a `Snapshot` built from the generation and a copy of `savePaths`. In `EvictionJob`, the per-volume path map is built by casting `active.savePaths as Map<String, String>` before filtering on `matchesVolume`. That cast tells me the current type does not give `Map<String, String>` directly. `selectEvictions` also takes a `Snapshot`, and the eviction test builds one with an explicit `LinkedHashMap`. The name says nothing about what the value holds.

I'll add a small `ActiveTorrents` class next to `OpenPaths`, holding `generation: Long` and `savePaths: Map<String, String>`. `activeSnapshot()` will return it. It still copies into a `LinkedHashMap`, so the map stays a private copy. With the declared type, the cast goes away and the filter works as written. The `selectEvictions` parameter becomes `ActiveTorrents`. The test passes a plain `mapOf` and no longer imports `LinkedHashMap`. Other callers of `Snapshot` still need a look. The existing victim-selection test should keep pinning the same eviction choices.